The recommended-users screen and the feed, guest home page and contest photo detail screens that share its follow and account plumbing are hard to read and maintain. The collaborators they use have opaque short names: the impression listener, the follow-change listener and its manager, the account navigation helpers, the login alert, the follow actions and callback, and the recommend-users API call. Nobody can tell what a call does without opening it. Give these collaborators and their methods descriptive names across the affected screens. Keep every screen's behaviour exactly as it is now.

RecommendUsersActivity works, but reading it means decoding names that carry no meaning. It implements br3<mi4> with D4 and F2 for impression tracking, and tt1 with y1 for follow-state changes. It registers with ut1.m().p(this) in onCreate and unregisters with ut1.m().s(this) in onDestroy. It calls vt.F0 to fetch 20 recommended users. It routes login-expired and no-session cases through t5.o and t5.h, opens a user's page with t5.f and handles auth results with t5.e and a t5.a callback. Following and unfollowing go through qt1.a and qt1.b with a wa2 callback whose c() and d() mean "cancelled" and "started". The login prompt is o4.c. The comments already explain what each call means, which shows how little the names say on their own.

I am renaming, not changing behaviour. The impression interface becomes ImpressionListener with shouldSkip and onImpression. The follow-change pair becomes FollowsChangeListener with onFollowsChanged, and FollowsManager with getInstance, addListener and removeListener. The account helpers become AccountNavigator with loginWithSession, startAccountEntrance, startGuestHomePage and handleAuthResult, and LoginResultCallback for the result callback. The alert becomes AccountAlertUtils.showAlertDialog. The follow calls become FollowActions.requestFollow and showUnfollowConfirm with a FollowCallback whose methods are onFollowStarted and onFollowCancelled. The fetch becomes FotorApi.fetchRecommendUsers. I considered adding wrapper methods or local comments and leaving the short names in place. I am not doing that, because the same types are implemented across FeedHomeListFragment, GuestHomePageFragment and BaseConPhotoDetailActivity, and only a real rename makes every call site readable. Some names, such as li4, mi4, T1 and g1, remain short for now. I am keeping the scope to the follow, impression, account and fetch pieces.

Since this is a rename, every implementer and caller must move together or the build breaks. The other screens need the same interface and method renames. GuestHomePageFragment also switches its status view calls from a(int) to setState(int). BaseConPhotoDetailActivity picks up FavoriteManager and ProgressDialogHelper in place of vn1 and z5, and collapses its two ContestJsonObjects$ inner-class imports into a single ContestJsonObjects import. FollowCallback and FollowActions live in com.caldebex.fotor.post according to the other screens' imports. I still need to check how this activity resolves them, since I am not adding an explicit import for either here. Any remaining implementers of the old interfaces elsewhere in the project still need a look.

The edge cases are the same as before. The callbacks return early once destroyed is set. The login-expired branch passes on the token captured for that request. With no open session, loginWithSession runs when a session object still exists, otherwise startAccountEntrance runs, and no request is sent. onFollowsChanged can arrive before initRecyclerView creates the adapter, so the null check stays. Following without a session shows the login alert and calls onFollowCancelled, guarded by a null check on the callback. Unfollowing always goes through the confirmation. The addListener in onCreate still pairs with removeListener in onDestroy.

A couple of existing comments still mention the old method names ("recorded by F2", "callbacks (y1)"). I am leaving their wording alone for now, but a later tidy-up could align them with the new names.

Tests should pin behaviour, not names. The listener is added on create and removed on destroy. A login-expired response calls loginWithSession with the request's token. With no session, no fetch happens. shouldSkip returns true only for uids passed to onImpression. Follow without a session cancels the callback and never calls requestFollow. Unfollow always shows the confirm dialog. onFollowsChanged before the adapter exists does not crash.